The album grid's per-item content holds its focus requesters as a loosely typed map keyed by strings, with values of unknown type. Focus handling needs to look up a real focus requester by item index so that the highlighted album can receive focus reliably, including on remote or D-pad navigation.

Right now ItemsIndexedContent receives `requesters` as `Map<String, Any?>`. Items are indexed and the focused position is tracked in `focusedIndex`, a MutableIntState, so a string key does not match how callers identify an item. The values are untyped, so any code that wants to call requestFocus has to cast, and because the map is read-only, item content cannot register its own requester when it is composed. I am changing the field to `MutableMap<Int, FocusRequester>` and importing FocusRequester. This matches the pattern the new album-moving dialog uses, where a remembered `mutableMapOf<Long, FocusRequester>()` is keyed by id.

The caller that builds ItemsIndexedContent probably needs to remember such a map and pass it in, and every site that reads or writes it needs to use int indices. I should check those call sites. There are edge cases to handle. An index can be missing from the map because the item is not yet composed, so a lookup has to tolerate that, for example with runCatching as confirmarInput does. The map may also keep entries for indices that no longer exist after the list shrinks. A test should pin down that moving `focusedIndex` and requesting focus on the requester stored at that index actually focuses the matching album.